HudJoinListener still calls a helper class with an unclear, unreadable name for its config lookups, while the rest of the class uses LogoUtil. That helper is being phased out across the plugin. HUDs listed in the config should still open when a player joins.

When a player joins, the listener opens each `GermGuiScreen` HUD. It then checks `ConfigRoot` for a key through `LogoUtil.ALLATORIxDEMO` and, if the key exists, reads a string list through a different class whose name is a long run of zeros and O's. The constructor also builds its throwable message through that same odd class. The existence check and the list read go through different helpers, which is fragile. Sibling classes are also dropping one-off helpers such as `VerifyManager` and `MessageUtil`, so this class probably has to stop depending on its odd helper as well.

`LogoUtil` is already imported, and its `ALLATORIxDEMO` is already used here, so I route both remaining calls through it. I am not giving the class its own decode wrappers the way `SimpleMap` and `DynamicBase` now have them, because that would duplicate a helper this file already uses. I should check whether an import of the odd class remains and remove it. A test should cover a join with the config list present, which should open each listed HUD through `GermPacketAPI.openHud`, and a join with the list absent, which should open none.